Several text fields on Hero (buffRows, buffRowsAlt, effectNames, extraNames, skillRows, skillRowsAlt) are declared as plain Strings, but they are really tables of text rows. They should hold their rows and columns directly, so that the code filling and displaying them can work without re-splitting flat strings.

Today Hero declares buffRows, buffRowsAlt, effectNames, extraNames, skillRows and skillRowsAlt as single String fields. Their names suggest rows and names, and effectTimes next to them is already an int[][]. So these fields are probably tables that are being flattened into strings, or whose declared type simply does not match how they are used. I want to retype all six as String[][] so each field holds rows of cells.

Retyping the fields is the easy part. Every place that assigns, parses or reads these six fields still needs a look, and probably needs changing with them: the code that fills them from incoming data and the code that draws them. I also need to handle a null or empty table where code once expected an empty string. The other Hero fields, such as titleText and nameText, stay plain Strings. A test should fill one of these tables and check that its row and column count come through, and that a specific cell reads back as expected.